Searching from the home toolbar breaks when the query contains spaces or symbols such as "&". The typed text, and the voice search result, go into the search URL raw, so the search page gets a cut-off or wrong query. Both paths should encode the query, and the tests should cover this and the wider shorts fixture.

In WordpressFragment, onQueryTextSubmit appends the typed text straight after "carii.html?q=". A query like "zakat & infaq" then ends the q parameter at the ampersand. The voice-recognition callback does the same with the first recognition result. I'll pass both through Uri.encode so each produces q=zakat%20%26%20infaq. I'll also correct the comment that says this path differs from case 2, because after the fix both encode. I'm keeping the existing URL concatenation rather than building the URL with a Uri builder, which keeps the change small and consistent with the other call site.

On the test side, the WordpressFragment home-menu test submits "zakat & infaq" through the SearchView. It also installs the Google app package so voice search is offered, triggers voicesearch, and feeds back the same phrase. Both runs must yield the encoded URL. The shorts fixture is probably growing at the same time: "Kajian Tauhid" now leads to four ids, and a "Doa Masuk Rumah" row leads to Hq7xQ2mLp03 and Ks3Tr8wNa01. VideoActivityTest opens the shorts list from "Kajian Tauhid", so its expected Config.urlVideoShorts has to become those four ids. The following assertions on the first page title stay as they are.